The response-list screen (ResponseActivity21) no longer builds against the classes it depends on. It still uses old names on the HTTP task, the collect record, the room intent builder, the data utilities and the list-refresh helpers. It also calls its own private methods from helper classes that cannot reach them. The screen should build again and behave as before: load and render the list pages, open the good-house and broker-list screens, and save favourites. Favourites saved here should be stored the same way as those saved from the post-detail screen, so the favourites list stays consistent.

Right now the activity talks to APIs that have moved on. In onListResponse it reads the response stream from `task.content`, but other callers of HttpTask, such as PostDetailCallback, read `task.body`. When a page request is sent, it does `new HttpCompleteListener(this)`. HttpCompleteListener is now an interface that callbacks implement through `onHttpComplete`, so it cannot be created directly. The activity needs a concrete listener class that receives the activity and hands the result on to onListResponse.

The favourite-saving code fills CollectRecord with `type`, `thumbUrl`, `title`, `roomType` and `remark`. RoomRecordPostHandler and PostDetailActivity now fill the same record with `isStick`, `imageSrc`, `roomPostTitle`, `roomHuxing`, `remarks` and `postData`. I will use those names and keep the same values: 0 for the flag, the thumb image, title, address, area, huxing_shi, price, a null remark and the puid. That way records saved from this screen look the same as those saved elsewhere. The address, area, price and puid fields keep their names.

Two navigation calls also need new names. The broker-count click builds a RoomIntentBuilder with `withRequestCode` and `launch`. The builder now offers `setRequestCode` and `startBrokerList`. The cast to RoomIntentBuilder stays, along with requestBrokerRespond and the request id. The good-house button puts `DataUtils.serialize(request.params)` into the extra "extra_user_request_params". I will switch it to `DataUtils.putTempData`, which probably stores the params in the shared temp-data store and passes along a key. GoodHouseActivity still needs a look to make sure it reads that extra back through the matching lookup and not by deserializing. PostDetailActivity already cleans up such keys with `DataUtils.contains`/`remove`, which suggests this is the intended pattern.

The list flow is split into helper runnables and callbacks that take the activity as an argument: ListAnimationRunnable, RenderListRunnable and ResultCallbackWrapper. On the path without animation, the activity currently wraps the render runnable in ShowListRunnable. I am replacing that with a runnable whose job is to refresh the list section and then run the render step. This matches how loadList already passes a `refreshSection` runnable into ResultCallbackWrapper. The ordering around it stays as it is: `listAnimated` is still set only after the work is scheduled, so later pages take the plain path.

These helpers are separate classes, so they cannot call private members of the activity. `showBrokerCount`, `loadList` and `setCollectIcon` are the methods they need, so I am making those three package-private rather than public. That keeps them out of the public surface but reachable from the same package. I will not change their bodies. showBrokerCount still ignores negative counts and only posts changes that differ from lastBrokerCount. setCollectIcon still does nothing when given a null TextView.

Verification starts with a clean compile of this activity and its helpers. Beyond that, a test should check that a successful list response with a JSON body is parsed from `task.body` into pageResult. It should also check that a non-zero resultCode or a null task skips parsing. For a favourite saved from this screen, the stored CollectRecord fields should match what PostDetailActivity writes for the same post. The good-house extra should round-trip to the same params on the other side. The broker-count click should start the broker list with requestBrokerRespond.